The web helper lets callers attach a bearer token with `addBearerAuth`, but nothing in the tests checks what actually reaches the server. A broken or misformatted Authorization header could ship unnoticed. Tests should confirm that a request built with `addBearerAuth` arrives with the expected "Bearer <token>" header, and that the token coexists with other custom headers on the same request.

The local test server's `/echo` handler replies with a JSON object holding the request method, the first `X-Test` header, the `Content-Type` and the body. It never reports `Authorization`, so no test can observe what `addBearerAuth` sends. I'll add an `auth` field taken from `getFirst("Authorization")`. It falls back to an empty string when the header is missing, the same way the `X-Test` and `Content-Type` fields do. That keeps the POST assertions unaffected, because they never read `auth`.

I could write a separate test or add another context for auth. Instead I'll chain `addBearerAuth("k1")` onto the existing async GET that already sets `X-Test`. That one request then checks that the two headers set through the builder both arrive, and that neither replaces the other. The test should pin down the exact value "Bearer k1", including the scheme word, its capitalisation and the single space. It should also keep the existing checks on the method and on `X-Test`. No production code needs to change for this. I'm relying on `addBearerAuth` already existing on `Web` and probably writing the standard Authorization header.